When a player is flying with the fly effect, its remaining time only goes down by the normal countdown, so flying costs nothing extra. While flight is on, the server should take one more tick off the fly effect each tick, so flight uses the effect up at twice the usual rate.

Today the fly effect on a flying player just runs down through the standard effect countdown, one tick per tick, whether or not flight is on. I want the server to take off one more tick each tick while the player flies. The drain belongs on the server because the server owns the effect's duration. A client-side drain would drift from it and could be applied more than once when both sides tick in the same host. The handler probably hooks into the server player tick, and it should only act while CAAMCoreAPI reports flight as on.

Edge cases: a duration of 1 must not go negative or leave a zero-length effect behind, and the amplifier must be kept when the duration is shortened. The flight test does not pin these down. After doubleTapJump turns flight on, it gives FLY_EFFECT for 1000 ticks and runs one host tick, then expects a duration of exactly 998: one tick from the countdown and one from the new drain. The existing animation and motion checks should still pass.